In the assets screen, both tab segments set their display mode with a bare number, 1. A reader cannot tell which layout that means without looking up the library. The code should state the intended mode by name, and the tabs must look and behave exactly as they do today.

Right now `tabSegment` and `tabSegment_two` are each given `mode = 1` just after their scroll-mode item spacing is set. The value is a magic number with no comment. Nothing in this file says it means the fixed layout rather than the scrollable one. The same cleanup is happening elsewhere: a bare "0000" result code is becoming a named constant, and -1 and 19 are becoming named framework constants. So the goal here is readability, not new behaviour.

I'll use the library's own constant, `QMUITabSegment.MODE_FIXED`, and add its import. A local constant would only hide the meaning again. Both assignments change together so the two segments stay consistent. The one real risk is the value itself. I still need to confirm in the QMUI version this project uses that `MODE_FIXED` equals 1. If it does not, the layout silently switches. A check should show both segments still lay their tabs out as before. The `setItemSpaceInScrollMode` calls stay untouched.